The king-move helpers in KingAlgorithmVolume3 choose poor or wrong moves in some positions. Trial moves are left on scratch boards, so later candidates are judged against a board that is not the real one. Per-candidate flags carry over from one candidate to the next. The "matched position" test drops moves that share only a row or only a column with the target. The blocker/enroach checks validate and store the outer record instead of the blocker move. Each candidate should be judged on its own, on the given board, so the engine's choices are consistent and reproducible.

Several routines in this class share one pattern. They copy the board into a scratch array, play a candidate onto it, probe it, and then move to the next candidate. In the routine that writes into dataTemp from boardIV, three cells change per record: the ones at indices 1–2, 3–4 and 5–6 of dataArray1_IV. Nothing puts them back before the next record. Each later record is therefore checked on a board carrying every earlier trial. The same thing happens further down with tempArray2D and dataArray3_NormalVII. That move is the opponent's jump from (1,2) to (3,4) over a player piece at (5,6), and the board is never reset after it. The fix is to restore those three cells after each record: from boardIV in the first case, and with opponentNormalVI, 0 and playerNormalVI in the second. I prefer restoring only the cells I touched to recopying the whole board for every record. It is cheaper, and it matches how the surrounding code already mutates just those cells.

Next is the "check if exists matched position" test near dataArray1_NormalI and dataArray2_NormalI. It joins two inequalities with &&. That only accepts a move whose row and column both differ from the target. A move landing on the same row but a different column is wrongly treated as a match and dropped. Two positions are different when either coordinate differs, so the join has to be ||.

The enroach-as-prevention blocks are the largest problem. In each of the three loops, over arrayList_NormalVI, VII and VIII, the inner record is dataArray1_NormalVI, VII or VIII. Yet worstMoveIX and worstMoveI are both called with dataArray2_NormalV's coordinates, and dataArray2_NormalV is what goes into TArrayListVI. So the blocker move is never checked for safety. The outer record is checked once per blocker and added once per blocker, which gives duplicate entries of the wrong move. Each loop should pass and store its own inner record. Also, the second block calls whichPieceCanMove with the same final argument, 1, as the first block. It probably regenerates the same list instead of the second kind of enroach move. I'm changing it to 2. I still need to confirm what that argument selects in whichPieceCanMove, and that the third block uses its own distinct value.

In the routine with npCase, safeMoveFlag and posCheckFlagI are declared outside the candidate loop and never cleared inside it. A flag set by one candidate whose start is (npCase, 2) then still holds for a later candidate at the final both-flags test. That candidate can pass without earning it. I'll clear both flags where each qualifying candidate begins, just before the board copy, and update the comment that currently describes the leak.

Related fixes elsewhere fit the same theme. In KingAlgorithmVolume2, findingTrapOrNot is reset per move, and killMove/bestKillMove run on the scratch boards instead of the real board. In KingAlgorithmVolume4, ply bookkeeping and reply boards are corrected. This file has nothing to change for those, but the behaviours interact, so I'll test the layers together.

Tests should pin down per-candidate independence. Take a board where an early record's trial, if left in place, would change a later record's verdict, and require the same result whichever order the records come in. Check that a candidate sharing a row with the target but not a column is kept. Check that TArrayListVI holds the actual blocker moves, each at most once per qualifying blocker, and that an unsafe blocker is rejected. Feed the npCase routine a passing candidate followed by a failing one, and require that the failing one is not accepted. Finally, check that the scratch boards are left equal to their starting state after each routine returns.